ValidateCodeActivity no longer compiles against the project's current dependencies. The presenter annotation imports, the way the code input's callback is attached, and the error-snackbar helper call all need to match the APIs the project uses now. Code validation and error display should keep working as before.

Right now the activity imports InjectPresenter and ProvidePresenter from the moxy package. It attaches the code callback through setOnInputCodeListener on the ChequeEditText, and it shows errors through showErrorSnackBar. I need to move it onto the current APIs. The presenter annotations probably come from the com.arellomobile.mvp package in the MVP library the project uses. The input view probably exposes onInputCodeListener as a property of function type instead of a setter method. The base activity's helper for this error call probably goes by showErrorInternal and takes the same message, container id and colour arguments. Another file's ValidateCodeActivity gets the same listener-property change, and there it should call validateCode and not validateCode2. The other changed files still need a look to confirm those APIs line up.

The clear() call has to stay before the listener is assigned, so that leftover text is never submitted as a code. Apart from the renamed error helper, showError should behave the same: same container, same black colour. For tests, I want to check that a code entered in the input reaches presenter.validateCode. I also want to check that clearing on setup does not trigger validation, and that showError still shows the message in validate_code_container.